The LG install screen decides whether the LG account arrived by calling an opaque helper, `v4.j_2.y0`, on `lgCuenta`. Nobody reading it can tell what the check means. It should plainly test whether the account text is blank, so the fallback message's trigger is obvious and easy to maintain.

When `v4.j_2.y0(lgAccount)` is true, the composable for this case shows a single help message. That message replaces both the e-mail and password rows and tells the user the account could not be downloaded. The helper's name says nothing, and the comment above the branch says only that the single message replaces both rows "when y0 is true." I'm reading it as a blank-string test, because the message is about a missing account. I'll swap it for the standard Kotlin `StringsKt.isBlank`. Before trusting that, I still need to confirm `y0` really treats whitespace-only text as blank. If it only checked for empty, the behaviour would shift for whitespace-only input.

I don't know from this call site whether `lgCuenta` can be null. I'll check its type and how it's filled, because `StringsKt.isBlank` expects a non-null string. This fits a wider cleanup that replaces unclear helpers with stdlib calls, like `ResultKt.throwOnFailure` in `LaunchActionCoroutine`. The stale "y0" comment should be reworded too. A test should pin down three cases: empty and whitespace-only accounts show the single message, and a real account shows the two rows.